The sure-confirmation dialog still loads its banner ad through the ad SDK's unreadable short names, b_2, a_2, b_3 and single-letter methods. Nearby screens already use AdSdk.BannerAd. This dialog should use the SDK's readable API as well, so that ad loading reads and behaves the same way across the app and can be followed without guessing.

Right now SureDialogFragment imports adsdk.core.b_2. It keeps its banner in a b_2.a_2 field and loads it with b_2.b().a(...), passing an anonymous b_2.b_3 whose a(String, b_2.a_2) callback shows bannerContainer and logs "BannerAd onAdLoad". SignActivity already declares its field as AdSdk.BannerAd. So the named SDK surface exists, and I am moving this dialog onto it: AdSdk.getInstance().loadBanner(...) with an AdSdk.BannerCallback whose onAdLoad receives an AdSdk.BannerAd. The argument list stays the same: the activity, "b1", bannerContainer, the width dp, and adHeight + adHeight / 2.

This is only a rename. The existing comment says the field is stored only after load, so a banner still loading when the dialog closes is a separate matter and I am not touching it. The rest of the b_2 callback needs a look too. If it overrides other short-named methods, such as a close or failure callback, those need their AdSdk.BannerCallback names, and any calls on bannerAd during teardown must match AdSdk.BannerAd. Otherwise the class won't compile. A check should confirm that the banner still loads into bannerContainer and becomes visible.